The clean-service screens call EventBus and Hawk through short, unreadable method names and an odd class name, h, instead of their normal public API. That is hard to read and will break if those names change. These activities should use the libraries' documented calls so they read like the rest of the code, with behaviour unchanged.

Right now CleanExplanationActivity imports com.orhanobut.hawk.h and saves the supplier under "CLEAN_SUPPLIER" with h.a. It registers and unregisters itself with EventBus.a().a(this) and EventBus.a().b(this). It is unclear what these short names stand for, so nobody can read the lifecycle or storage intent at a glance. The fix is to move to the standard API: import Hawk, call Hawk.put for the supplier, and use EventBus.getDefault().register and unregister in onCreate and onDestroy. The nurse screens already use EventBus.getDefault() and Hawk, but still with a and b, so a half-way mix is no better.

CleanRouterActivity has the same pattern and needs the same edit. So do the other places still on the short names, such as FindNewFunctionAdapter, SelectBuildActivity and the Hawk setup and registration in MmOwnerApplication, so nothing is left on them. Behaviour must not change. The supplier is still stored even when null, before the enable check that leads to loadCloudConfig(2). The class still registers in onCreate and unregisters in onDestroy. A test should check that "CLEAN_SUPPLIER" holds the given supplier, including null, and that the event subscription stops after onDestroy.